The view lookups throughout the app are cluttered with explicit casts on every findViewById call, which current lint and IDE inspections flag as redundant now that the method is generic. There are also small leftovers like a stray double semicolon in a field declaration and a duplicated toString() chain in the password dialog. Please clean these up across the activities and dialogs so the code compiles warning-free and reads cleanly, with no change in behaviour for users setting or answering their security question, PIN or theme.

In the security-question screen every lookup except dropdownImage is written as a cast around findViewById: TV_Header and step_number as TextView, the two buttons as Button, sequirt_questions as RadioGroup, answer_box as EditText, and radio_button_Selected as RadioButton fetched by the checked id. The field declaration for TV_Header and step_number also ends with a doubled semicolon. Since findViewById returns a type inferred from the assignment target, these casts are redundant and are what the inspections complain about. The same pattern appears in the main screen, the password activity, the password protection dialog and the theme selection dialog, so I'm doing them together.

The fix is simply dropping the casts and letting inference pick the field type; I'm not introducing view binding or a helper, since that would be a larger structural change than the warnings call for. Lookups that already assign to a plain View without a cast, like dropdownImage, stay as they are. One thing to keep in mind: inference moves the ClassCastException from the explicit cast to the implicit one at assignment, so a layout mismatch still fails the same way. For radio_button_Selected, getCheckedRadioButtonId can return -1 when nothing is picked, and findViewById then returns null either way; I'm not changing that handling here.

This relies on the compile SDK being new enough for the generic signature, which probably already holds given other files compile the same form, but it's worth confirming. A test only needs to show the screens still inflate and the ok/cancel flows behave as before, including the empty-answer toast path.